The profile rules test carries a check that walks every profile launch extra, opens the profile screen with it, and asserts which fragment appears first. It also asserts that an unknown extra falls back to the companies screen and that the activity's START_SCREENS map has exactly the expected keys. That is a routing catalogue, not one of the rules the profile jobs rest on. It relaunches the activity about a dozen times and breaks whenever the map's contents change. The rules class should keep only the company-form and bank-form checks, with its description saying so.

Today ProfileRulesTest opens with eachExtraPicksItsFirstScreen. It signs in and builds a map from ten extras, VENDOR_DETAIL_FRAGMENT through BANK_ACCOUNT_DETAILS_FRAGMENT, to fragment classes. It compares that map's keys with ProfileActivity.START_SCREENS. For each extra it calls openProfile, checks the class of the fragment in profile_nav_host_fragment, and finishes the activity. Last, it opens "NO_SUCH_SCREEN" and expects CompaniesFragment. The class comment lists this as the first of three rules. The other two are the company form's checks and the bank form's, and those are what the class is about.

This one test is different. It mostly restates a lookup table, and its first assertion reaches into a field on ProfileActivity, so it fails whenever that map changes, even when nothing a user does is broken. It also launches and tears down the activity eleven times in one method, which makes it heavy next to the form checks. The same trimming is happening in the other rules suites: a work-order list-filter test, auth tests for the inactive company, the landing screen and address search, an invoice visiting-charge test, and a data-layer session round trip. I am deleting the test, not rewriting it against some smaller surface. A slimmer version would still mostly test the same mapping, and that is not the point of this class. Whether the fallback to the companies screen needs coverage somewhere else still needs a look. I am not assuming another test has it.

Once the test goes, several imports are dead. FragmentActivity, the direct import of BankAccountDetailsFragment, CompaniesFragment, EditUserFragment, MyTransactionsFragment, ProfileActivity, ReviewsFragment, ServiceFragment, ServiceLineItemFragment, UploadProjectImageFragment, VendorDetailFragment and WorkbellFragment all go. The aliased import of BankAccountDetailsFragment as Bank stays, because the bank-form checks presumably use it. R, TextInputLayout and the assertEquals, assertNull and assertTrue imports stay too. The class comment is rewritten to name only the company form's checks and the bank form's.

Nothing in ProfileActivity changes here. Further tests in this class still need openProfile("COMPANIES_FRAGMENT") to reach the company form, so that extra's routing stays covered indirectly. The remaining company-form and bank-form tests pin the behaviour this class exists for, and they should still compile and pass unchanged.